In the extension bridge code, several local names and parameters say the wrong thing. The case for an extension install finishing calls its message an install request. Renaming them to say what they hold makes the message flow easier to follow. Behaviour must stay exactly the same.

In TrustedDomainRouter, the TRUSTED_DOMAIN_EXTENSION_INSTALLED case casts the message to ExtensionInstalledMessage but stores it in a variable named installExtensionRequest. Yet the comment above it says the result comes from a service and is forwarded to the stored port. The object is the notice that the install has finished, not the request that started it. I'll rename it installedMessage.

The lookup in pendingInstalls by connection id stays as it is. So do the null check on the port, the postMessage of the JSON, and the removal afterwards. Related files get the same kind of cleanup. BridgeHandler's field host becomes router, and its catch variable iamException becomes e. In onSyncMessage, msg becomes reply. In the BridgeMessageHandler interface, the parameter expectReply becomes syncMsg, since its javadoc says a synchronous response is only returned. Implementers of that interface probably need a look so their parameter names match. All of these are local, private or parameter names, so no callers break. Existing tests should pass unchanged, and no new test is needed.